The qualified-name criterion accessors on the administrative group search check server compatibility against the bare number 10. That number says nothing about which server release it stands for, so readers and maintainers can't tell what the gate means or check it against the other version checks. The gate should name the server protocol version it requires.

Right now setQualifiedNameCriterion and getQualifiedNameCriterion both call APIObjectImpl.checkServerCompatibility(10). The number is unexplained, and it only works as long as it happens to match the protocol version that introduced qualified-name search. I want to pass the named constant ProtocolVersion.ADMIN_60 so the intent reads directly. I am not adding a new constant local to this class, because a shared protocol version type keeps all the gates in one place. I still need to confirm two things: that ADMIN_60 exists with the value this check expects, and that checkServerCompatibility accepts a ProtocolVersion (or an int that ADMIN_60 resolves to). If it only takes an int, the call sites won't compile.

Behaviour should not change. The setter still runs the check before assigning, so a failed check leaves the stored criterion alone, as the comment says. Tests should confirm that both accessors still throw APIException against an older server. They should also confirm that the setter leaves the prior value in place when the check throws, and that both accessors still work against a compatible server.